The popup in the sliding chart view builds its label in a throwaway local variable before passing it to the text view. It shows the touched point as "x:<time>,y:<value>%". The label should read the same, with the code tidied so it is easier to follow.

When the popup is built for the touched point, the code formats the x value with TimeUtil.Min2Time after rounding movePoint.getX(), and rounds movePoint.getY() with a percent sign. It assigns that concatenated string to a local `s` that is used only once, on the next line, in textView.setText. The variable adds no name or meaning beyond what the expression already says, so I am folding the expression straight into the setText call.

The text stays exactly the same: the "x:" and ",y:" prefixes, the rounding of both coordinates, and the trailing "%". Padding, gravity, and the PopupWindow setup around it are untouched. Nothing else in the method refers to `s`, so no other code needs to change. There is no new behaviour to test. At most, a check that the popup text for a given movePoint still matches the same formatted string would confirm the refactor.